On invoices without a comment, the visible button is wired and named as "delete invoice", but pressing it only reveals an empty comment field. The naming misleads readers and listeners. The action should be clearly an "add comment" action, matching what users actually get.

In bindComment, when obradexFormInvoiceViewModel.comment is null, the view shows removeInvoiceButton and its click calls formInvoiceListener.onDeleteInvoice(pagePosition). The presenter's onDeleteInvoice does not delete anything. It copies the invoice with comment set to "", rebuilds the list at the same index, and leaves positions and invoice numbers unchanged. Since an empty comment is non-null, the next bind hides the button and shows commentGroup. The behaviour is really "add comment", but the name and both code comments say removal or clearing. I am not turning this into a real deletion, because the presenter deliberately keeps indices stable. I am renaming the action instead.

I am renaming onDeleteInvoice to onAddCommentClicked in ObradexFormActions, in the presenter, and at this call site, and rewriting the comments to match. Any other implementers of the interface still need a look. The layout id removeInvoiceButton keeps its misleading name for now. Renaming it would mean touching the layout file too. The presenter's parameter is called invoiceId, but it is used as a list index. A test should check two things. First, a tap on the button with a null comment passes the page position. Second, the presenter then gives that invoice an empty comment at the same index without changing the list size.